Several Robolectric tests each keep their own copy of a helper that checks whether a log tag has a line containing some text, and their own copy of a polling wait. Other tests also reach into WuKongBridgeTest for its `reported` helper. These copies should be merged into one shared place so every test uses the same log check and the same wait.

FaceAreaApp is already the shared test helper. It holds the started app, a JsBridge that records events, and an `await` that ends with assertTrue on the condition. The log check, on the other hand, is copied around. WuKongBridgeTest has a package-visible `reported` that is fixed to the "LogReporter" tag, and ConversationTest calls into it. SecurityManagerTest has a private `logged(tag, text)` plus a private `await` that sleeps without idling the looper. TtsControllerTest has its own `await` that idles the main looper between sleeps.

I'll add a `logged(tag, text)` to FaceAreaApp that takes the tag as a parameter. It has to cover both LogReporter and SecurityManager. It checks ShadowLog.getLogsForTag for any line whose msg contains the text. Then I'll delete the local copies and point every caller at FaceAreaApp.await and FaceAreaApp.logged, and drop the ShadowLog and Looper imports that no longer have a user. TtsControllerTest's `await` idles the main looper, and SecurityManagerTest's does not, so the shared `await` still needs a look to confirm it fits both. Its bounds may also differ from the local loops (200 × 25 ms and 500 × 10 ms). I'll update the class comment to mention the log lookup. The existing assertions on these log messages already exercise the helper, so the test to pin down is simply that they keep passing unchanged.